Two helpers in TweakedRecipes are written more verbosely than they need to be. The recipe shape is passed through a hand-built array, and the config check sets a local flag in an if block. The code should be tidied without changing behaviour.

Two small spots in this class are noisier than needed. In registerRecipe, the call to recipe.shape wraps shape1, shape2 and shape3 in an explicit new String[] array. ShapedRecipe.shape probably takes varargs, so I can pass the three strings directly and the compiler builds the same array. In getBool, the method starts a local toRet at false, sets it to true only when pl.getConfig().getBoolean("Recipes." + path) is true, and then returns it. That is just the config value itself, so returning the getBoolean call directly gives the same result in every case, including a missing key, which getBoolean already reports as false.

Neither edit changes what reaches Bukkit or what callers of getBool receive, so nothing else in the class needs to change. No dedicated test is needed. At most, a test could confirm that a registered recipe keeps its three-row shape and that getBool still returns false for an absent or false key.